Code across the models layer reaches the app's shared preferences through the AppPreferences accessor, while other model access goes through ModelFactory. The goal is a single entry point for shared preferences, so every reader and writer, including the net-scan device manager's last-paired-transcoder lookup, resolves the same store.

In the net-scan device manager, the last paired transcoder is read with the key made of the current device's body id followed by "lastPairedTranscoder". It comes from AppPreferences.getSharedPreferences(), and any non-null value sets foundLastPairedTranscoder. The same store is also read and written through AppPreferences in DeviceImpl, in OnePassSupportCheckCallback and in BodyConfigSyncCallback. Having two ways to reach shared preferences makes it easy for callers to drift apart, so I am moving all of them to ModelFactory.getSharedPreferences().

The key format and the null default stay exactly as they are, so only the way the store is reached changes. I could keep AppPreferences as a thin forwarder, but moving every caller is cleaner. I still need to check that ModelFactory's accessor returns the same instance and that its isReady and listener behaviour match, because DeviceImpl relies on both. A test should confirm that a stored value under "<bodyId>lastPairedTranscoder" sets foundLastPairedTranscoder to true and that a missing key leaves it false.